The payments screen still uses the in-house tab wrapper (TabItem and TabLayoutListener) for switching between payment and signing transfers. The header row and the tab listener should work directly with the Material TabLayout and its Tab type. The state collector also needs a way to refresh a single header row.

Today PaymentsHeaderAdapter casts the tabs view to TabLayout but stores the result of getTabAt in a TabItem from the tablayout package. It selects tab 0 when the ordinal is 0 and tab 1 when it is 1, and leaves the tab alone for any other ordinal. The listener side is changing to TabLayout.OnTabSelectedListener and reading tab.getPosition() instead of the position field. So the adapter has to hold TabLayout.Tab values, and the tablayout.TabItem import goes. The null check before select() and the ordinal branching stay exactly as they are.

The state collector calls the adapter under the name g(int) to refresh a row. Rather than renaming the collector's call, I'm adding a small public g(int position) that just calls notifyItemChanged(position). A test should check two things: a kind with ordinal 0 selects tab 0 and ordinal 1 selects tab 1, and g(position) sends an item-changed notification for that position. Any other places that still use TabItem probably need a look too.